The export screen writes its encrypted settings file through the app's own encryption helper and extends a base activity from the old package. This is not tied to the shared AES library that the import screen and the config store are moving to. Exported files must decrypt on import with the same key, so both sides should agree.

Right now ExportActivity builds a JSONObject holding the device id and the other chosen fields. It encrypts the object's string form with CryptoUtil.encrypt under a key from StringTable, then writes that text to a file in the public Documents folder. The comment there already notes that the file holds only this encrypted text, so whatever reads it has to decrypt it first. ImportActivity is switching its decrypt call to AESCrypt.decrypt, and ConfigStore already reads through AESCrypt. If export stays on CryptoUtil, the two ends may stop matching. The simplest fix is to call AESCrypt.encrypt with the same StringTable key and the same JSON text. I'll also extend https.socks.android.activities.BaseActivity, as ImportActivity now does, so both screens share one base. Nothing else in the export flow needs to change.

I still need to check whether anything else calls CryptoUtil or the old BaseActivity before either one can go. I also need to confirm the catch around the export call still matches what AESCrypt.encrypt throws. A test should export with a device id, read the written file back, run AESCrypt.decrypt with the same key, and check the fields. It should also confirm the activity finishes afterward.